The house list reads its custom filter fields from a server-config property under a name that no longer matches the rest of the app. Other screens read the same per-entity "extend" definitions under several different names. The house list should read its extra search fields from the one field every screen uses, so that server-defined house fields keep appearing.

Today the house list looks up AppUtils.serverConfig.customFields. If that object has a "house" array, each entry's "label" goes into typeLabels, and a key prefixed with "." goes into fieldKeys after the five built-in keys. A JSON error ends the loop but keeps the entries added so far. Across the app the same server-provided extension definitions are reached under customFields, placeConfig, extendConfig, dataJson and extendTemplates. They are being unified into a single extendFields member on the config, now typed ServerConfig, so the old name has to go here too. Otherwise this screen would fail to compile or would read a field that is never filled.

The fix is a direct rename of both accesses, the null and has("house") check and the getJSONArray call. All loop logic and the error handling stay as they are. I keep reading the "house" key, just as the single-house editor does. Where ServerConfig populates extendFields still needs a look, to confirm it carries the house array. A test should confirm that a config with a "house" array adds its labels and dotted keys after the built-ins, and that a missing or null extendFields leaves only the five defaults.